When a crystal bomb is swiped with another gem, the color-change animation on the second gem's cell appears in the wrong place, because it is positioned by the cell's row and column numbers rather than its on-screen location. It should play exactly over that gem on the board.

In CrystalBombSwipeReaction, the code already calls boardView.getCoordinates(i2, j2), but it throws the result away. It then passes the raw grid indices i2 and j2 to getGemAnimation as if they were positions. So the animation for itemV2 is anchored at a point a few pixels from the origin, not over the cell. The intent was clearly to use the board coordinates. The smallest correct fix is to keep the PointF that getCoordinates returns and pass its x and y into getGemAnimation. I don't want to compute pixel positions by hand here, because boardView owns the layout math.

The parameters of getGemAnimation probably already accept floats, since ints widened into them before. I still need to check that it treats them as pixel positions. The reset that follows stays the same and still uses i2 and j2 as grid indices. A test should check that the animation's start position equals boardView.getCoordinates for a non-zero cell, where grid indices and pixels clearly differ.